The application class keeps a layer of alias methods and fields that just pass through to the base class under different names. Login code calls verifyThenRun, notifyDeferredEvent, createBrandDialog and logoutToLogin, and sends analytics through eventBus. The same operations are therefore reachable under two names. Readers have to follow each alias to learn what it does, and new code picks names at random. I want the login screen, and every other caller, to use the base class's own names for the OS check, deferred events, brand dialogs, forced logout and analytics, with no change in behaviour.

Today App carries a set of one-line pass-throughs. verifyThenRun calls checkOsVersion with the same three arguments. notifyDeferredEvent calls enqueueDeferredEvent, createBrandDialog returns showLoginDialog, and logoutToLogin calls forceExitToLogin. The fields eventBus, eventLogger and tracker are all assigned the same analytics object in onCreate. There are more wrappers of the same kind: the showMessage overloads, buyChips, postFragmentAction, showBuyChipsDialog, getCashierInfo and the uiHandler alias of mainHandler. None of them adds logic. They only rename.

The login activity base is one of the heaviest users. onLoading, onCancel, onRetry, onClose and the non-immediate branch of onResult each build a Runnable and pass it through verifyThenRun with the same force and quit flags they intend for checkOsVersion. The operator-event branch does the same while the checkOsKey cache flag is still true. The guest-upgrade path and the lobby path post deferred events through notifyDeferredEvent. The UK/DK migration check builds its dialog through createBrandDialog, result code 65517 logs out through logoutToLogin, and a successful login is reported through eventBus. I rewrite each of these to call the underlying method directly with identical arguments. I also update the Javadoc on onResult and the comment above the operator case so they name checkOsVersion, since they currently describe the alias.

I considered keeping the aliases and deprecating them. That still leaves two names for every operation, and nothing in the wrappers is worth keeping. Calling the base-class methods directly means all of these flow through one place. Because the wrappers only forwarded their arguments, nothing else at these call sites has to change: the force and quit booleans, the brand selected by the ternary on updateGbr, and the "player"/"login" event arguments all stay as they are.

The risk is access, not behaviour. The wrappers were public final on App, and the login activity presumably lives in a different package from AppBase. I still need to check that checkOsVersion, enqueueDeferredEvent, showLoginDialog, forceExitToLogin and the analytics field are reachable from each caller; if any is protected or package-private it has to be widened. Some call sites use AppBase.getInstance() rather than App.getInstance(). Those compiled against App-only members before, so getInstance probably already returns App. Either way the direct calls should resolve, but the compiler will confirm it.

Removing the aliases from App means every other caller must move at the same time, or the build breaks. That includes LoginActivity's brand dialog, the scheme-intercept activity and SignupActivity's lobby events. It also includes the analytics calls in the upgrade dialog listener, the rate-my-app fragment, the bet slider, the bet button listener and the billing consume listener, plus Utils' guest upgrade. I'll search the whole project for each removed name, including showMessage, buyChips, postFragmentAction, showBuyChipsDialog, getCashierInfo and uiHandler, to make sure nothing still refers to them.

A test should check that behaviour is unchanged. Each login callback should still reach checkOsVersion with the same three flags. The checkOsKey flag should still be cleared only after the first operator event goes through the check. Code 65517 should still force a return to login. The login analytics event should still carry the player id. Beyond that, a clean build with no remaining references to the removed names is the main check.